When sharing by MMS, the picture is attached as a plain file path to our cache directory, which the messaging app cannot open on newer Android versions. The attachment should reach the messaging app in a form it is allowed to read, for both drawable and downloaded pictures.

Right now MMSCallBack decodes a drawable resource, saves it as mms.png in getCacheDir(), and puts Uri.fromFile(mmsFile) into EXTRA_STREAM. MmsImageCallback does the same thing for downloaded bitmaps. A file:// link into our private cache is useless to another app, and newer Android versions probably reject it outright when the intent is launched. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Copying the file to external storage would work around it too, but that needs a storage permission and leaves the file readable by anyone. Both sharing paths must change together. The manifest still needs a look to confirm the provider is declared with that authority and a paths resource that covers the cache directory.

The tests should stop treating the extra as a file path. They should check that the scheme is "content", that the read-grant flag is set, and that the bytes can be read back through the ContentResolver. FileProvider caches path strategies in a static map, so clearing sCache between tests stops one test's application from leaking into the next.